After I edit my nickname on the business card screen, or my signature, gender, email or locality, the server's reply that carries my profile's new version is not applied. Each editor, and registration too, sets its own "save in progress" marker, but the reply handler only honours a different one. Any vCard submission should be recognised when the reply arrives, so the stored profile version stays current. The nickname editor also has to use the profile's current field names.

Right now the nickname listener sets GlobalState.saving before it calls submitVCard. The signature, gender and email listeners do the same, SaveFieldListener sets vcardSubmitted, and registration sets registerInProgress. In ContactManagerImpl, a card with no Jabber ID but with a version counts as the answer to the own-version query. It is consumed only when it comes from the server address or has no sender, and only while selfVersionPending is set. None of the submit paths I'm looking at set that flag, so after an edit the reply is probably dropped and selfProfile.version goes stale. I could have each listener set selfVersionPending as well. Keeping four near-duplicate flags is what caused this, though, so I'm collapsing them into one shared flag that every submit path sets and the handler clears.

In this file I also switch to nickName on selfProfile and on the card, to match the profile fields. Other files still need a look for the old names. A timeout, or a reply from an unexpected sender, leaves the flag set. Overlapping submits share a single flag. A test should cover two cases. After a nickname save, a versioned card with no Jabber ID from the server updates the version and clears the flag. From any other sender, it does neither.